In the centimetre-to-feet-and-inches conversion in ConvertUtils, the local variable that holds the remaining inches is named `ft_int`. That name suggests feet and makes the formatting logic easy to misread. The variable should get a name that says what it holds, and the output should not change at all.

The method parses the trimmed centimetre string and divides it by 2.54. It rounds the result half-up to whole inches, then takes `in % 12` as the leftover inches and `in / 12` as the feet. It builds a string like feet, an apostrophe, a two-digit inch value and a double quote, padding with "0" when the inch value is below 10. The trouble is that the leftover-inches value is stored in `ft_int`, which reads as "feet", so the branch on `< 10` looks like it is checking feet. I'll rename it to `inchPart` everywhere it is used: the modulo, the condition and both concatenations.

This is purely a rename. The arithmetic, rounding, padding rule and format stay exactly as they are, and I am not restructuring the duplicated branches. A test should pin down the output for values whose inch remainder is below 10 and at or above 10, so that padding and feet are unchanged.